The REST client's two interceptors use throwaway local names: builder1 appears in both, and there is a generic string for the decoded URL. These names are hard to follow and sit close to the outer OkHttp builder. I want clearer, descriptive names and a slightly tighter URL-rewriting step, with exactly the same requests sent: same headers, same language substitution, same timeouts.

The first interceptor in ApiRestClient copies the request, sets the User-Agent and x-token headers, and keeps the method and body. It holds that copy in a local called builder1, which sits right next to the outer OkHttpClient builder named builder and is easy to confuse with it. The last interceptor URL-decodes the request URL so that the encoded "%7B0%7D" becomes "{0}" again. It stores that in a local called string, runs MessageFormat with "tr", then declares another builder1 only to build and proceed. I'll rename the first local to requestBuilder and the decoded value to decodedUrl. In the second interceptor I'll build the request inline inside chain.proceed, because that builder is used only once. Nothing about ordering or behaviour changes: the header interceptor still runs before loggingInterceptor, and the URL rewrite still comes last. The same cleanup is happening in ApiService, where parameter and path names are being made to match what they mean.

A test should confirm that a path containing {0} still reaches the server with "tr" in its place, for example ".../api/v1.0/tr/version". It should also confirm that both headers are present on every outgoing request.